In the seller's car list, each row's picture is fetched twice per bind. When rows are recycled during scrolling, an old request can still land on a reused row and show the wrong car's image. Each row should show the launcher icon while loading, R.drawable.na on failure, and otherwise only its own car's image.

Right now onBindViewHolder in SellerCarAdapter calls imageLoader.get(url, ImageLoader.getImageListener(VollyImageView, R.mipmap.ic_launcher, R.drawable.na)) and then also calls VollyImageView.setImageUrl(url, imageLoader). That starts two loads for the same row. The listener from getImageListener is tied to the view, but nothing cancels it when the holder is rebound. So a slow response for an earlier position can probably overwrite the current image. The view's own setImageUrl path already cancels its previous request when it gets a new URL.

The fix is to drop the separate get call and let the view handle everything: call setDefaultImageResId(R.mipmap.ic_launcher) and setErrorImageResId(R.drawable.na) before setImageUrl. That keeps the placeholder and error behaviour that the existing comment describes. CarListingAdapter has the same pattern and gets the same treatment. A test should check three things. A row shows the launcher icon while its load is pending. A failing URL ends on R.drawable.na. Rebinding a holder to a new URL never shows the earlier URL's image.